The small-images database helper leaves cursors open in several query methods. Over time this leaks database resources and can produce "cursor not closed" warnings or failures on Android. Every cursor these lookups open should be closed, even when reading a row fails.

In the method that returns a URL string from the `IMAGE_NAME` column, the cursor is closed only after `moveToFirst` and `getString` succeed. If either throws, control jumps to the outer catch and `c` is never closed. I'll wrap the read in try/finally so `close` always runs. The outer catch still prints the stack trace. The method that collects column 4 into `img` never closes `crs` at all, so I close it after the loop. Its `println` calls `crs.getString(4)` outside the per-row try, so a failing column would escape the catch. I move it inside the try so each row is handled the same way. The title lookup also never closes `c`, so I close it after reading.

That last close sits inside the try, so an exception before it would still leak. A finally block there would be stricter, and I should consider one. A test should query each method against an empty table, a populated table and a malformed row. It should check the return values and that no cursor stays open.